The disbursement paging source does not read the customer id cleanly. It depends on an unclear helper called `M` and on DAO access that probably does not match what the database exposes. It should read the stored outlet (business mode) or the stored user once, and fall back to an empty string when no row exists.

Right now `DisbursementPagingSource` picks the customer id from `dukaDatabase.outletDao` or `dukaDatabase.userDao`. It calls `query()` on that DAO and then `M()`, which is imported from `kh.M`. What `M` does is unclear. The DAOs expose observing flows (`observeOutlets`, `observeUsers`), and the database probably hands out DAOs through accessor functions rather than properties. I will give each DAO a `query()` that returns its observe flow. In the paging source I will call the DAO accessors and take the first emission with `firstOrNull` from kotlinx coroutines. Because the observe flows re-read whenever the table changes, the one-shot `firstOrNull` matters: it takes the first emission and stops collecting, so paging does not hang.

`KioskDao` and `RetailerDao` get the same `query()` alias. Their other callers still need a look.

On edge cases: an empty table means the first emission is null, which falls back to "". The id must stay paired with `outlet_id` versus `customer_id`. Tests should pin down three cases: business mode returns the outlet id, non-business mode returns the user id, and a missing row gives an empty string.